The reset-mobile-password fragment has clumsy local variables. There is a mutable `cls` that is declared and then assigned on a separate line to hold a route path. There is also a throwaway `sp` holding the country manager. Both make the code harder to read. The variable holding the route path should have a name that says what it is. The behaviour of opening the country picker and setting the default country must not change.

In the country click listener, the code declares `var cls: String` and then assigns it from an if/else on `isLandscape()`. Each branch picks a `StringFog.decrypt` value, and the result goes to `RouteUtil.open`. The name `cls` suggests a class, but the value is passed as a route. It is also never reassigned, so `var` misleads the reader. I will make it a single `val routePath` initialised directly from the if expression. I will leave both branch values untouched and not interpret them. In the empty-ISO branch, the `sp` local only exists to read `defaultCountry` once, so I will inline `CountryManager.getInstance().defaultCountry` into the `country` assignment.

Both edits are purely cosmetic. The order of evaluation stays the same: the focus state is captured before the route is chosen, and the country is set before `setCountry` and the delayed `firstOpenSendVerifyCode`. I am not reworking the repeated `findViewById` calls here, because that is a larger change. Sibling fragments are getting similar name clean-ups, but nothing else depends on these locals. A test should pin that tapping the country selector opens the same route in portrait and landscape. It should also confirm that an empty ISO still shows the default country and triggers the delayed verify-code send.